The Sensors analytics tracker no longer builds against the reorganized ad SDK. It still points at old holder and wrapper types: the SDK manager nested in a holder class, the analytics reporter nested in a bidding helper, an old activity finder, an old event payload type, and a `Subscription` class for the user name and SDK version. The tracker needs to use the current SDK manager, analytics reporter, jump helper and event properties types. Install tracking, device profile, super properties, experiment parameters and event queuing should keep working as before, so analytics keeps flowing once the module compiles.

Most paths in this tracker go through the SDK singleton. `setDeviceProfile` reads network type, screen size and device id through `AdManagerHolder.AdSdkManager.getInstance().getContext()`. `getExperimentParam` pulls aid, A/B groups and platform string from `getConfigModel()`. `trackEvent2` decides between sending and queuing using `AdBiddingHelper.AnalyticsReporter`. Initialization reads the channel id as the Sensors account id and throws `IllegalArgumentException` when it is empty. The other files touched alongside this one already call `AdSdkManager.getInstance()` directly from `app.adsdk`. So the old holder-nested form, the bidding-helper-nested reporter, `ActivityFinder` and `EventPayload` are stale names that this file has to follow.

The fix is mostly a rename. I import `AdSdkManager`, `AnalyticsReporter` from `app.ads2`, `AdJumpHelper` from `app.ads5`, and `EventProperties`. Then I replace every qualified access with the direct class. I thought about keeping a local alias or a small static helper that returns the manager instance, but the other files call `AdSdkManager.getInstance()` inline. Matching that keeps the codebase consistent and avoids another layer that could drift again. The control flow in `trackEvent2` stays as it is. If `setProfile` is true or the context is null, it checks the distinct id and context. When the offline flag copy is set it calls `sendEvent`. Otherwise it enqueues and uploads. If the id or context check fails, it only enqueues.

The two `Subscription` calls need a decision, not just a rename. `trackInstallOnce` puts `Subscription.getUserName()` into the install properties. I switch that to `AdSdkManager.getInstance().getAppName()`, which is the closest value the manager exposes. This probably changes what the install property carries, from a user-level name to the app name, so downstream reports that read that key may need a look. In `registerSuperProperties`, `Subscription.getSdkVersion()` becomes `AdSdkManager.getInstance().appConfig.getSdkVersion()`. That means both properties now come from the same source. The local `username` variable already reads the SDK version through `appConfig`, so its name is misleading, but I leave the naming alone here.

For edge cases, `appConfig` can be null. Another class guards it with `appConfig != null`. This method reads `appConfig` twice without a guard, though it sits inside a try block, so an exception probably lands in the existing handler and the super properties are skipped. I should confirm what that handler does. The second value still falls back to an empty string through `AdUtils.JsonUtil.isBlank`. `getExperimentParam` already returns null when the config model is missing, and that check carries over unchanged. In `trackInstallOnce`, the early return on the manufacturer and SDK-level condition now asks `AdJumpHelper.isAdPopConfirmed()`. I assume it keeps the same semantics as the `ActivityFinder` method, and that needs checking.

Other callers probably still reference `AdManagerHolder`, `AdBiddingHelper.AnalyticsReporter` or `EventPayload`. I need to search for them across the project. `EventProperties` must still offer `setEventName` and `setSensorData`, because `sendEvent` relies on both. `AnalyticsReporter` must still offer `getOfflineFlagCopy`, `enqueue` and `upload` as static methods.

A test should first confirm the module compiles. It should then pin down `trackEvent2` routing. With the offline flag set and a valid id and context, it sends directly. With the flag clear, it enqueues and uploads. With an empty distinct id or null context, it enqueues only. The test should also check that `sendEvent` builds an `EventProperties` with the given name and JSON. It should check that the install properties carry the manager's app name. It should check that an empty channel id still raises `IllegalArgumentException` during initialization.